The binding inflaters in the app look up their child views by calling `com.afollestad.materialdialogs.utils.a.H`, a helper that lives in a third-party dialog library and has an unclear name. Every screen's view binding therefore depends on that library's internals just to find a child by id. The lookups should go through the standard view-binding child lookup instead, across all the inflaters and adapters that use the helper. That makes the intent readable and removes a fragile dependency on another library's internals. The found-or-error behaviour and the error that names the first missing view must stay exactly as they are.

This inflater builds the binding for the account-not-primary screen. It inflates the layout, then walks the children in a deeply nested chain of null checks: description1_layout, its subtitle and text views, the same three for description2, ok_button, scroll_view, slide_image, title_text_View and toolbar. Before each lookup it assigns `id`, so that on failure the exception names the first view that was missing. Every lookup goes through `com.afollestad.materialdialogs.utils.a.H(inflate, id)`, which returns a nullable view that is then typed as LinearLayoutCompat, TextView, Button and so on.

What bothers me is the dependency. Binding code is a basic building block, yet it calls into an oddly named utility inside a dialog library. The name tells a reader nothing, and if that library changes or is dropped, every binding breaks. AndroidX view binding already provides `ViewBindings.findChildViewById`, which is generic over the view type and returns null when the view is not found. That matches the contract these call sites rely on. I could write a small local helper of our own instead, but the AndroidX call is the conventional one, and it puts the same name at every call site across the Kotlin and Java inflaters. In this file I use the fully qualified name, as the old call was qualified, so no import has to change here. The off-time inflater imports `a` directly, so there the import moves to `ViewBindings` as well.

The control flow stays as it is: the same order of lookups, the same `id` bookkeeping, the same nesting, and the same ClassCastException risk on the ConstraintLayout root cast. In Kotlin the generic type is inferred from the declared local type, so each `val x: TextView? = ...` keeps compiling without explicit type arguments. The Java callers keep their casts. The one thing I need to confirm is that `a.H` really did a plain child-by-id search rooted at `inflate`. If it looked anywhere else, results could differ. I also need to check that the view-binding artifact is on the classpath of every module that hosts these inflaters. Other call sites include the sign-up success, off-time details, help menu and upselling screens, and I have to grep for every remaining `a.H` use so none is left behind.

A test should inflate this layout and check that each field of the binding is non-null and is the expected child. A second case should inflate a layout variant that lacks one id, such as ok_button, and assert that the thrown exception names that id, not a later one. That pins down the first-missing-view behaviour, which this change must not alter.